The TitleModel serializer for saved dashboard sections uses generator calls with unclear one-letter names. It also registers itself through a provider method that the rest of the serializers are moving away from. It should read like ordinary Jackson code and register the same way its sibling serializers do, so it keeps compiling and behaving consistently with them. The JSON it writes should not change.

Today serialize prepares the provider through AutoGenJsonHelper.prepareProvider. If the model is null it calls jsonGenerator.h(), then f(), then writeFields, then g(). From the null branch and the order of the calls, h, f and g probably mean write-null, start-object and end-object, though the names are unclear. I want the standard JsonGenerator methods writeNull, writeStartObject and writeEndObject so the intent is readable. Those methods declare IOException, so serialize has to declare throws IOException and the file needs the java.io.IOException import. Jackson's JsonSerializer.serialize allows that, so the override stays valid.

The static block calls FbSerializerProvider.registerSerializer. The sibling SaveDefaults serializers and the GraphQLImage serializer are switching to FbSerializerProvider.register with the same arguments, so I'm doing the same here rather than keeping a second entry point alive. I still need to confirm that register exists with a (Class, JsonSerializer) shape and that nothing else still calls registerSerializer. writeFields is left as it is. Its body may call other renamed helpers, such as the writeSimpleField to writeField rename seen elsewhere, and that needs a look. A test should pin down two things. First, serializing a non-null TitleModel through a mapper that uses FbSerializerProvider still produces an object wrapping its fields. Second, the serializer is found for the model class after class initialization.